The product refresh task in the index screen no longer matches its owner fragment. It references a field and refresh-completion call that don't match the pull-to-refresh view, and it reaches data loaders through static helpers. Pulling to refresh the home page should close the header indicator and reload everything.

Today ProductRefreshTask.run calls owner.pullToRefreshView.finishRefresh() and invokes IndexFragment.loadIndexAds and IndexFragment.loadHotProducts as static helpers, passing the owner in explicitly. The other runnables in this group are also being aligned to one pull-to-refresh API, where completion is onHeaderRefreshComplete for pull-down and onFooterRefreshComplete for load-more. So this task should call owner.pullRefreshView.onHeaderRefreshComplete() and call loadIndexAds(regionId) and loadHotProducts(regionId, pageOffset) as instance methods on the owner, the same way it already calls loadHomeData, loadSeckill and loadRecommendProducts. I'd rather call the owner's methods directly than keep static wrappers around them. The sibling ArticleRefreshTask makes the same switch for the footer case.

The order stays the same: initLocation, ads, home data, seckill and recommendations first, then pageOffset reset to 0 and products cleared before hot products load. The listener appends each page, so skipping the reset would duplicate items. I still need to check that IndexFragment exposes pullRefreshView and these methods with the expected visibility. A view-level test should pin down that a full header pull fires the listener once, that pulls are ignored until onHeaderRefreshComplete, and that a short pull does nothing.